The app's API call state is a sealed class named ApiResponse2. ApiResponse is only a typealias pointing to it, next to other aliases like NetworkResult, Resource and ApiState. The odd "2" name is what most screens import and match on, such as the feedback and complaints controller, help, refer, the landing dashboard and splash. That makes the code confusing to read and search. The class should be called ApiResponse, and every screen should import and pattern-match on that name. Behaviour must not change, and the remaining aliases should keep working.

In com.melviria.webservices, the call state is the sealed class ApiResponse2<out T>. It carries data, message and code, and has four subclasses: Success, Error, Empty and Loading. Below it sit typealiases: ApiResponse, NetworkResult and Resource all equal ApiResponse2<T>, and ApiState equals ApiResponse2<*>. In the feedback and complaints controller, every observer imports com.melviria.webservices.ApiResponse2 and branches on it. That covers getServiceHistory, getCategory, getSubCategory, getSubSubCategory and data_WSCALL_Feedback. Empty and Loading start a shimmer or do nothing. Error goes to handleApiError with a retry lambda. Success reads the first PWSESSIONRS entry and passes it to handleResponseData.

The only problem is the naming. The "2" suffix tells a reader nothing, and ApiResponse already exists as an alias, so the same type has two names used side by side across the project. I want the class itself to carry the plain name. I considered leaving the class alone and changing call sites to use the existing alias. Kotlin does not resolve nested classes through a typealias, so ApiResponse.Success would not work. And the declaration would still be the confusing one, and the alias hides the real type in IDE navigation and error messages. Renaming the class is cleaner.

So I rename the sealed class to ApiResponse and point each of its subclasses' supertype at the new name. I delete the now-circular typealias ApiResponse = ApiResponse2, because keeping it would clash with the class name. I repoint NetworkResult, Resource and ApiState at ApiResponse so existing users of those aliases keep compiling. The response and initialData accessors, Error's single-argument constructor, and the AppStatus and ConnectivityHelper aliases for NetworkStatus stay as they are.

Every file that imports ApiResponse2 has to change its import and its when branches. That includes this controller, HelpFragment, ReferFragment (including the signatures of onVehicleListResult and onReferFriendResponse, which take ApiResponse2<*>?), LandingDashboardFrg, SplashActivity's handleCheckVersionResult, and probably the view models and extension functions like handleApiError that produce or accept the type. I'll search the whole project for ApiResponse2 so nothing is left behind. Any file that imported the old alias com.melviria.webservices.ApiResponse now gets the class under the same name, so those should compile unchanged.

I am not touching behaviour. The assumption that PWSESSIONRS[0] exists stays, and so does the Any() and "" fallback logic. Exhaustive when expressions over the four subclasses stay exhaustive, since the hierarchy is unchanged. Hilt-generated base classes like Hilt_FeedbackNComplaintsMainController don't reference the type, so they shouldn't be affected.

For verification, the main check is a clean full build with no leftover ApiResponse2 references. A small unit test should pin down that Success, Error, Empty and Loading are subtypes of ApiResponse. It should also check that Error keeps its message and code, and that data, response and initialData agree. The existing tests for observers should pass unchanged, since every branch maps one-to-one.